The article item view model has picked up several small readability problems that make it harder to maintain. Local variables use the "m" prefix that the project keeps for fields, so locals like the decimal-input dialog listener and the table-row layout params read as if they were members. Two comments have garbled accented characters. Toast durations are passed as a bare 0 instead of the named Android constant. Purchase-price visibility flags are boxed Booleans and the zero fallback is boxed by hand. This should be tidied with no change in behaviour, in step with the same naming cleanup in the other view models.

Right now the purchase-price block in ArticoloItemViewModel formats a missing calculated price as zero by wrapping it in Double.valueOf(0.0d) before handing it to String.format. It stores showPrezzoAcq and showPrezzoAcqIvato as boxed Boolean values, even though each one is just the result of a != null comparison and can never be null. Passing a plain 0.0d to the varargs format call autoboxes to the same Double, so the formatted text stays the same. A primitive boolean also says more plainly that the flag is always either true or false. Neither edit affects the "\u20ac %.Nf" format string or the choice between the VAT-inclusive and net price, which still depends on getFlUsaPrezziIvatiPurchaseorder.

Several locals break the project's convention that the "m" prefix belongs only to fields. These are mParam in the setLayoutWeight binding adapter and mListener in onAddToCartEvent. In the listener's case the name sits right next to real fields like mContext and mArticolo, and a reader could easily take it for a member. I'm renaming them to params and listener. Each is used only a couple of lines after it is declared, so the rename is local and simple to check. The same kind of rename is going into LoginViewModel (prefs), FiltersViewModel and ProductItemViewModel (bundle, plus the image setter parameter), so the codebase will read consistently.

The two toasts in addToCart, the "item already in cart" warning and the "added to cart" success message, pass a literal 0 as their duration to ImageToast. A bare 0 gives no hint of what it means. Since Toast.LENGTH_SHORT is the named constant for that duration in Android, I'll use it and add the android.widget.Toast import. The compiled value should not change. It's still worth checking that ImageToast's duration parameter is an int that it forwards to a real Toast, so the constant fits what it expects.

Two comments contain mangled characters. The tab section header reads "det√†ils", and the Italian comment about the code_combinato duplicate check has "รจ" where "è" belongs. I'll restore the intended letters: "è" in the second comment, and "à" in the header, keeping the header's odd spelling and only cleaning out the stray symbol. These are comment-only edits. The file's encoding also needs a look, because this garbling usually comes from saving the file under one charset and reading it under another.

I've kept this to renames and literal substitutions on purpose. I could also rework the duplicated null-check-then-format into a helper, or reorganise the duplicate-in-cart loop, but either would mix behaviour-adjacent edits into a change that should be plainly a no-op. Beyond these four files, the rest of the codebase probably has more "m"-prefixed locals worth cleaning in the same sweep. I'll handle those separately rather than assume there are none.

No new tests should be needed, since nothing observable changes. The useful checks are the ones that already describe current behaviour. An article with a null calculated purchase price still shows the euro-formatted zero text with the price hidden. The visibility flag still follows the price variant picked by the purchase-order flag. Quantity-per-price articles still open the decimal dialog with 2 decimals when none are set. A combined article already in the cart still produces the warning toast and returns without adding a duplicate. The binding adapter still applies a zero-width TableRow.LayoutParams with the given weight.